Several lookups in PedidoBLL hold their results in locals with misleading names. A minimum order value is called "cod", a discount percentage is "cod", a closed-quantity value is "x", and a bonus flag is "codigo". The parameters of excluirInsItemMod are just n1, n2 and n3. Anyone reading these methods has to trace each query to learn what a variable holds. That is easy to get wrong in code that builds SQL and writes order items. I want names that say what each value is, with no change in behaviour, so the order logic is easier to review and maintain.

In PedidoBLL, a handful of methods read one column from the database and return it. The variable that holds it has a name that has nothing to do with the column. getTipoPedMin reads MinimoPed into "cod", and getCondPagtoMin reads ValMinimo into "cod". getDesc reads Percentual into "cod". retornaQtdeMin reads QtdePed into "codigo". The QtdeFechada lookup reads into "x", and PermiteBonDes reads Bonificacao into "codigo" and compares it to 1. The word "codigo" also appears in these methods as the key being looked up, so reading "cod" or "codigo" as a code is a natural mistake. In at least one method that mistake could lead someone to compare or pass the wrong thing.

The loop that reprices items has the same trouble. It already has an int "codigo" for the Item, and next to it an int "cod" for CodEmbalagem. Both go into getProduto and into the WHERE clause of the tbItPed update. Two ints named codigo and cod, sitting next to each other in the argument list and the SQL string, are easy to swap. Calling the second one codEmbalagem makes any swap obvious. excluirInsItemMod takes n1, n2 and n3, which go straight into Repres, Pedido and Item. The parameters can simply carry those names.

My plan is a pure rename inside each method. I keep the defaults as they are: 10 for the two minimums, 0 for the percentual, 3 for the quantity, 1 for qtdeFechada, 0 for bonificacao. The control flow, SQL and return paths also stay the same. In retornaQtdeMin the success path returns the parsed value, the fallthrough still returns a literal 3 and the catch returns the variable. I leave that mismatch alone, since changing it is not part of tidying names. I won't pull these near-identical lookups into a shared helper either. That would touch cursor handling and db.close placement, and I want this change to be obviously behaviour-neutral.

The names I pick must not collide with other locals. In the repricing loop, "codigo" is already taken by the item. That is why the package variable becomes codEmbalagem and not something more generic. In retornaQtdeMin and PermiteBonDes, the new names qtde and bonificacao sit beside the existing cursor and column arrays. I need to check that no other local in those scopes already uses these names.

excluirInsItemMod is public, so I have to think about callers. Java passes arguments by position, so renaming the parameters breaks nothing at call sites. The same goes for a few sibling classes I'm tidying in the same way. Those are ParametroBLL's verificaVersao local and the tipoPed parameter of teste, which is really a payment condition. Then there are the ItemBLL.contTable parameters, which are really pedido and repres, and the ProdutoBLL constructor's context argument. Those files need only the matching local renames.

No new test is really needed. The aim is that existing behaviour stays the same. If I want a guard, a small instrumented test could seed the relevant tables and then assert the return values. getTipoPedMin, getCondPagtoMin, getDesc, retornaQtdeMin and PermiteBonDes should each return the stored value, or the default when no row exists. Another check would confirm that repricing still updates only the rows matching both the Item and the CodEmbalagem. A clean compile already shows the renames are consistent.